The main screen is hard to read and maintain. It reaches into the bottom sheet, its dialog, the live data fields, the sound button icons and the solution list divider through short members and helper classes with unclear names, such as `o()`, `h0`, `Q(false, false)`, `b0_2.f` and `c4.b_2`. Nobody can tell what they do without digging, and the other screens use the same pattern. I want the main screen written against the ordinary public AndroidX and Material APIs, with the same behaviour: saving still closes an open sheet, stopping still closes it, the icons and list spacing look the same, and emotion data still reaches the screen.

Today `saveUnit` checks whether the bottom sheet is attached by calling `bottomSheet.o()`. It reads the fragment's dialog from the field `h0`. If that dialog is a `d_2`, it touches a field `g` and reads `g.I` into an unused `hideable` local. It then calls `fragment.Q(false, false)`. `onStop` repeats the attach check and calls `bottomSheet.U()`. The two panel fields are typed as `e0_2`. Emotion data is subscribed through `.e(...)`. The sound icons come from `b0_2.f(this, ...)`. The list divider is a `c4.b_2` with raw field writes to `g`, `c` and `b`, plus a tint call through `a0.a_2.g`. None of these names say what they mean, so every reader has to guess.

From how they are used, the meanings are fairly clear. `o()` is the added-to-activity check. `h0` is the fragment's dialog. `d_2` is the bottom sheet dialog, and `g`/`I` are its behaviour and hideable flag. `e0_2` is a LiveData and `.e(owner, observer)` is `observe`. `b0_2.f` loads a drawable. The divider fields map to last-item decoration, colour and thickness. So my plan is a name-for-name swap onto `isAdded()`, `getDialog()`, `BottomSheetDialog` with `getBehavior().isHideable()`, `LiveData`, `observe`, and `ContextCompat.getDrawable`. The divider becomes a `MaterialDividerItemDecoration` using the vertical orientation, `setLastItemDecorated(false)`, `setDividerColor` and `setDividerThickness(5)`, added with `addItemDecoration`. The activity's interface moves from `ViewModelOwner` to `ScannerHost`, and the class-level comment still mentions ViewModelOwner and needs updating.

The dismiss calls need the most thought. `Q(false, false)` and `U()` probably both go through the fragment's dismissal path. I could look for a lower-level public method that takes the same flags. But the screen only needs the sheet gone, so `dismiss()` is the plain public call and I use it in both places.

The case to check is `onStop`. There, saved state may already have been written, and a committed dismissal can complain at that point. Before settling on `dismiss()`, I want to confirm it behaves there like the old `U()`. The hideable read stays a local that does nothing; I keep it as it is rather than widen this change. The solution list keeps its fixed size and its layout manager. The main-looper handler setup and `removeCallbacksAndMessages(null)` in `onStop` stay as they are.

The same unclear calls live in the calendar and report screens, and they get the same treatment. `saveUnit` there moves to `isAdded`/`getDialog`/`BottomSheetDialog`/`dismiss`. Their live data fields become `LiveData` and use `observe`. Their imports need the same cleanup, including the report list's layout manager, which should be built from the activity. The sound button listener also has to load its icons through `ContextCompat`. The listener flips the shared preference, the activity flag, the checked state and the icon together, and the main screen's initial icon choice must match it.

For tests, I want several things pinned down. Calling `saveUnit` while the sheet is shown should leave the sheet dismissed and still store the unit. Calling it with no sheet should not throw. Stopping the activity with the sheet open should close it without error. The sound button should show the volume-up icon when sound is enabled and volume-off when it is not, both at start and after a click. The solution list should carry exactly one divider decoration with the transparent colour and a thickness of 5, and the last item should not be decorated. Finally, the emotions observer should be registered against the activity's lifecycle, so updates arrive only while it is active.